The context helpers for looking up resources by name are used inconsistently. Some call sites pass the context as an argument, for example getColorByName(context, "windowBackground"), while others call them as extensions. They also carry a redundant "get" prefix. The goal is one naming and calling style across the app, so that colour, string, image and stage-colour lookups read the same everywhere. Lookup and fallback behaviour must not change.

In StageHeader, the stage colours come from context?.getStageColors(...). A category's colorName takes precedence, and StageColors.DEFAULT is the fallback. The badge background uses getColorByName(context, "windowBackground") in the function-with-argument form, falling back to Color.TRANSPARENT. The helpers in app.context.util are being renamed to stageColors and colorByName as Context extensions. Because the old names go away, this file has to switch both imports and all three call sites. I am keeping the existing null-safe chains and fallbacks exactly as they are. That way a missing context or an unknown colour name still gives DEFAULT or transparent.

Inside BadgeView's apply block, `context` resolves to the view's own context, which is non-null. So context.colorByName is fine without a safe call. The other callers move the same way: PassListAdapter, SpotCategory, MediaListFragment, TicketReservationOrdersFragment and similar files. SpotCategory currently imports from a bare util package, so its imports need repointing too. A test should confirm that an unknown colour name still yields DEFAULT or transparent, and that a category's colours still win over the stage's own.